The recently-read list stays empty when it is filled from a getUserBookmark reply, because that reply lists its items as ContentInfo entries instead of Bookmark entries. The adapter should show those items, and the total count should match what was parsed.

Right now parseBookmarks asks ReplyMaps.entries only for "Bookmark" entries. A getUserBookmark reply carries its items under "ContentInfo", so the list comes back null. The total then falls back to ReplyMaps.total with a fallback of 0, and the screen shows nothing even though the server returned items. I want the method to accept both reply shapes. The smallest change is to try "Bookmark" first and, only when that gives null, ask for "ContentInfo". That way existing Bookmark replies parse exactly as before. The total is computed after the fallback, so its size fallback tracks whichever list was found. I'm keeping this inside parseBookmarks instead of adding a second parser, because callers already depend on this one method. I'm also updating the doc comment.

There are edge cases. When a reply holds neither kind of entry, the method still returns null. I'm assuming ReplyMaps.entries returns null, not an empty list, when a key is missing; that needs a check, or the fallback never runs. ContentInfo maps probably use different field names than Bookmark maps, so the rows that display them still need a look. Tests should cover a Bookmark reply (unchanged), a ContentInfo-only reply (list and totalCount filled), and an empty reply (null).